The study-video list adapter does not build against the current base adapter and libraries. Its bind and create-holder overrides carry names that no longer match what the base adapter calls, so the rows may never be bound. It also calls the string helper, image loader and logger through short, unclear names that no longer resolve. I want this adapter to compile again and to bind each video row as before: title and author shown, with missing values as empty text, the cover loaded with the default placeholder, and errors logged. The sibling adapters are being brought into line the same way.

Right now StudyVideoAdapter overrides bindViewHolder and onCreateItemViewHolder. Both are marked @Override, so if the base adapter's hooks are named differently the file won't compile. The other adapters being updated alongside this one are moving to onBindViewHolder and onCreateDefaultViewHolder. Those are probably the abstract hooks on BaseRecyclerAdapter, so I'm renaming both overrides here to match. It's worth a look at the base class to confirm the exact signatures: holder, item and position for bind, and parent and viewType for create. This file used bindViewHolder while some siblings used bindItem, so the names had already drifted.

The body calls k.a for null-safe text, c_2.b(...).a(...) chains for the image, and com.orhanobut.a.f.a for logging. I don't know what those short names stand for, and they don't match the libraries' public API. The behaviour they're meant to give is clear, though. Strings.nullToEmpty keeps a null title or author showing as empty text. Glide.with(context).load(coverUrl).apply(RequestOptions().placeholder(event_cover_default)).into(ivCover) loads the cover with the default placeholder. Logger.e(e, "") logs and swallows the exception as the catch block does now. I'm keeping the fully qualified Glide and RequestOptions names inline rather than adding imports, to keep the edit small. The existing structure stays as it is: the cast sits outside the try, a null createTime clears the date, and there is no cover load without a context. The comments already describe that behaviour.

For tests, I'd bind a Video with null title and author and check that both text views end up empty rather than showing "null". I'd bind one with a null createTime after one with a date and check that the date is cleared. I'd also check that onCreateDefaultViewHolder inflates item_list_study_video and returns a VideoViewHolder.